Many journey tests, such as J17ReplyPersonaTest, repeat the same setup. Each declares the Robolectric runner itself, starts the backend through PayTestSupport.start() before every test and stops it after. That copy-paste is noisy and easy to get wrong. The tests should share one common lifecycle so each file holds only its journey.

J17ReplyPersonaTest carries the same scaffolding as J3, J5, J23, J31, J32, J34, J35 and J39. It has a @RunWith(RobolectricTestRunner.class) annotation, a BackendServer field, a @Before that assigns it from PayTestSupport.start(), and an @After that calls backend.stop(). None of these test bodies uses the field directly. The setup exists only to keep the backend alive around each test, so it belongs in one place. I'll move it into a shared abstract base, BackendJobTest, and have each journey class extend it. That drops the now-unused JUnit, Robolectric runner and BackendServer imports. The imports the test still needs, such as Robolectric, StringLookup and UserProfile, stay.

The base class has to carry @RunWith itself, since JUnit applies the runner annotation to subclasses. Its @Before and @After must stay public so the inherited lifecycle still runs. A JUnit rule would also work, but a base class fits these uniform tests better. I should check that no subclass already defines a setUp or tearDown that would hide the base methods. The real check is behavioural: the existing J17 assertions must still pass with the backend up.